The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in (AppCompatTextView). The casts are redundant, add noise and set off redundant-cast warnings. They should go, with bindings behaving exactly as before.

In ItemRecyclerKnowledgeBankFaqBinding, the bind logic looks up item_recycler_knowledge_bank_f_a_q_list_desc_tv and then item_recycler_knowledge_bank_f_a_q_list_title_tv. It casts each result to AppCompatTextView, and on the first null it breaks out of the missingId block. The casts compile only as redundant, which suggests findChildViewById is generic and infers its return type from the assignment target. That is probably worth a quick check of its signature. Because of that, I can drop the cast and keep the explicit local type, rather than switching to var or touching the helper itself.

The same pattern repeats across many binding classes, for TextViews, ImageView, WebView, CircleImageView and RecyclerView, so I apply it everywhere. Lookup order and the null check stay as they are, so the first missing id is still the one reported. A test should confirm that a layout missing the desc view fails naming that id, and that a complete layout binds both fields.